The Trusty service's event consumers accept messages from their topics but do nothing with them. Every message is acknowledged and dropped, so trace and model events never reach storage. Consumers need to decode the incoming CloudEvents and act on their payloads. A handling failure should lead to a retry when appropriate, not a silent loss.

Right now BaseEventConsumer.handleMessage just returns message.ack(). Each subclass forwards to it, and ExplainabilityResultConsumer is one of them, so nothing is parsed or stored. My plan is to make the base class parse the payload as a JSON CloudEvent and convert its data node into the subclass's type. It then calls a per-consumer hook. Every subclass therefore has to supply its data type class and a handler. Trace and model consumers store what they receive. For the explainability consumer, the explainability side already handles results, so its hook can be a no-op. It still has to implement both methods to compile.

For edge cases, a payload that is not valid JSON, lacks a required CloudEvent attribute, or carries null data gets logged and acked, because retrying it cannot help. If the handler throws a RuntimeException, the consumer nacks when failOnAllExceptions is set or the storage provider says it is a connection exception. Otherwise it acks. Tests should cover each branch: ack on malformed input, ack on success, nack on a connection exception, and ack on other exceptions when the flag is off.